Several test classes spell out fully qualified class names inline, such as com.badlogic.ashley.core.Entity, com.badlogic.gdx.utils.Array and com.badlogic.gdx.audio.Music. Some also carry redundant (Entity) casts. This clutters the test helpers and makes them harder to read. The tests should use ordinary imports and short type names throughout, with no change in what any test does.

In MusicTest, the newest() helper loops over game.gameLevel.portalBuilder.sideEntities with a fully qualified Entity type. It also reads each portal's spark list through a fully qualified Array<Particle>. The music-switching test keeps the current track in a variable typed as the fully qualified Music. None of these names clash with another class already imported in the file, so nothing forces the long form. I import Entity, Array and Music and use the short names. The helper loops and assertions stay exactly as they are.

The same clutter shows up in the sibling tests, so I clean them in the same pass. In LevelsTest and RenderersTest I import Array, plus Particle in RenderersTest and Texture there. In SaveResumeTest I import FlatBufferBuilder. I also drop the (Entity) casts on levelReflectors().get(...) and stateStore.get(...). Those casts look unneeded because both probably already return Entity, and the compiler will confirm that. Before each import, I still need to check for a same-named class in the test package. No new test is needed: this is purely cosmetic, so the existing suites compiling and passing unchanged is the check.